Presenters bind their Rx chains to the view's lifecycle through an opaque call, `g.a(mRootView)` from `com.jess.arms.d`, whose meaning a reader cannot tell. The splash presenter and the others should use the framework's lifecycle-binding utility by its readable name, so the intent is obvious and the code is easier to maintain.

In the splash presenter, the city/config request chain retries, switches to the main thread, and then calls `.compose(g.a(mRootView))` before subscribing with a `Consumer<CommonResult>`. That call binds the subscription to the view so it is disposed when the view goes away. The name `g.a` says nothing about this, and the import `com.jess.arms.d.g` is unclear too. The readable equivalent is `RxLifecycleUtils.bindToLifecycle(mRootView)` in `com.jess.arms.utils`, so I am switching the import and the call. The retry, scheduler and callback logic stay as they are.

I am not adding a local helper around the unclear call, because the named utility already exists. The same pattern appears in `FileMusicPickerPresenter` and in two places in `ChooseCityPresenter`. Those use explicit type arguments, so I will update them alike and keep their generics. Other presenters probably need the same treatment. I should search for any leftover `com.jess.arms.d.g` imports. A test should confirm the splash subscription is still disposed when the view is destroyed, and that it still delivers the result while the view is active.